When the small video player is rebuilt from a saved context, it does not come back the way it was. A scale mode that was already applied is lost, and a player whose volume was never touched is restored to volume 0, so it plays muted. Separately, the scale mode passed to getVideoView is ignored. A rebuilt player should use the scale mode that was in effect before (the requested one, or the one chosen from the video size), and keep the default volume unless a caller actually set one. getVideoView should honour its scale mode argument.

In the rebuild path, once a context is available, the code calls createPlayer(context) and then setScaleMode(scaleMode), setAutoReplay(autoReplay) and setVolume(volume). The field scaleMode only holds a pending mode, one requested before a player existed. Both the else branch of setScaleMode and the start path clear it to null as soon as the mode reaches the player. So after anything has played, the rebuild calls setScaleMode(null), which probably ends up calling player.setScaleMode(null), and the real mode is gone. The mode picked by selectScaleMode(videoW, videoH) in startPlay is never stored anywhere, so it cannot be restored either. Volume has a similar problem: it is a plain int that defaults to 0, so setVolume(volume) during a rebuild mutes a player whose volume nobody ever changed.

Having setScaleMode keep its argument would not fix this. The pending-versus-applied meaning of scaleMode is needed to decide when startUrl should apply it. So I add a separate appliedScaleMode field. I set it wherever a mode really reaches the player: in setScaleMode's else branch, in the block that flushes the pending mode before startUrl, and in startPlay with the result of selectScaleMode. During a rebuild I prefer a still-pending scaleMode, fall back to appliedScaleMode, and skip the call when both are null, so the player keeps its own default. For volume, I add a volumeSet flag and set it only in the successful branch of setVolume. The rebuild restores the volume only when that flag is true. autoReplay is a boolean whose default is meaningful, so I leave it as it is.

getVideoView receives a scaleMode but currently only calls createPlayer. After creating the player I apply the mode when it is non-null, going through setScaleMode so that appliedScaleMode is recorded too.

Tests should check four things. A rebuild after startPlay restores the size-selected mode. A rebuild after an explicit setScaleMode restores that mode, and a pending one wins over an applied one. A rebuild with no volume call never calls setVolume on the new player, while a rebuild after setVolume(n) applies n. getVideoView with a non-null mode applies that mode to the player.